The PA tracker's config and params types carry a redundant "Pa" prefix. The app's tracker module calls them through an old builder-method API (setEnabled, setLogger, updateParams and the like) that no longer matches the builder. Also, this config file imports createTimestampProvider from the wrong package, so it does not resolve. I want neutral names that the module and setup code can use directly. Existing references to the old names must keep compiling.

Right now the config data class is PaZolagusTrackerConfig. Its builder holds mutable properties such as debugEnabled, logger, paramsAction and endpoint, and build() returns PaZolagusTrackerConfig. It also imports createTimestampProvider from `util` rather than `tracking.util`, where TimestampProvider lives, so that import has to be fixed too. The app module still refers to a `Builder` type and calls setter-style methods and PaTrackerSetup.create. I'll move that module over to ConfigBuilder, direct property assignment, the top-level create function and configure { it.publicId = ... }. The params class gets the same rename to ZolagusTrackerParams.

I rename the class to ZolagusTrackerConfig and update the builder's paramsAction type and build() return type. I also add a typealias so PaZolagusTrackerConfig still resolves. I don't rename every usage in one sweep, because the setup code and PaTrackerConfigurer still register under PaZolagusTrackerConfig::class and PaZolagusTrackerParams::class. Since a typealias names the same class, those registry keys match lookups made with the new names, so nothing breaks at resolution time.

What needs checking: a consumer that builds with the module's lambda and then resolves ZolagusTrackerConfig from the service locator should get the built config with the chosen endpoint and flags. A logged-in session status should update publicId through configure.